During offline PIN verification, the PIN mode sent to the app's getPin callback and the mode flag sent to calcCheckValue are sometimes wrong. Both should follow whether the high bit (0x80) of check_mode is set, whatever its other bits are.

Today the offline PIN path decides the mode with `check_mode / 128 == 1`. That only works when check_mode falls between 128 and 255. If check_mode comes from a signed byte, which is probably the case here, a value with the high bit set becomes negative and divides to -1 or 0. Any value of 256 or more divides to 2 or more. In all of these cases the check says false, even though bit 0x80 may be set. As a result getPin receives 6 where it should receive 5, and calcCheckValue receives 0x00 where it should receive 0x01. The two calls must stay in step, so I fix both at the same time.

Testing the bit directly with `(check_mode & 0x80) != 0` matches what the code means: it is asking about one flag bit. Masking first with 0xFF would cover the sign case. It would not explain the intent, though, and the direct bit test covers the wider values too. A test should cover values with the high bit set, such as 0x80 and 0xC0 held in a byte. It should also cover values with the high bit clear, such as 0x00 and 0x7F. It should check that getPin gets 5 or 6 and calcCheckValue gets 0x01 or 0x00 to match.